The user search fragment, which does a paged keyword search for users at 20 per page, talks to its reactive request pipeline and its SmartRefreshLayout through names whose meaning is unclear. Examples are a type called k_2, chain calls `.b(...)`, `.a(...)` and `.c(...)`, and layout calls `a()`, `e(false)` and a listener cast to `com.scwang.smartrefresh.layout.c.b`. Nobody can tell from reading it which thread does the work or what the refresh layout is told to do. I want this fragment written against the libraries' public, readable API, with its search, paging and load-more behaviour unchanged.

Today `loadData` finishes the load-more animation through `smartRefreshLayout.a()` and returns early when `page` is -1. Otherwise it builds a `k_2` of `CommonRsp<RspRecordsParams<User>>`. It calls `searchUser` when `searchType` is -1 and `searchUserByType` otherwise. The chain is `.b(f.b.a0.b.b())`, `.a(f.b.t.c.a.a())` and `.c(new ApiObserver...)`, and the result goes to `addDisposable`. In `onFinish` it calls `a()` again, then shows the empty view if the adapter is empty. During setup, `e(false)` turns off pull-to-refresh and `a(...)` registers a lambda that calls `loadData`. None of these names say what they do.

The sibling list screens are moving to the same vocabulary, so I use the same mapping for consistency. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, and the variable becomes an `Observable`. `subscribeWith` returns the observer itself, so `addDisposable` keeps receiving the `ApiObserver`, just as it did from `.c(...)`. On the layout, both `a()` calls become `finishLoadMore()`. That fits because this fragment only ever loads more and never refreshes. `e(false)` becomes `setEnableRefresh(false)` and the listener becomes `setOnLoadMoreListener`. I could add a shared helper for the scheduler pair, but the other screens inline it, so I inline it here too.

I keep an explicit `(OnLoadMoreListener)` cast on the lambda, as the old code cast its listener. That keeps the target type unambiguous. The imports need to change as well. `f.b.k_2` goes, and `Observable`, `Schedulers`, `AndroidSchedulers` and `OnLoadMoreListener` come in. Everything else stays as it is: the -1 page sentinel, the 20-item page size, the `checkResponseError` handling and the empty-view call.

Tests should pin down a few things. When `page` is -1, the fragment stops the load-more indicator and issues no request. The `searchType` branch picks the right endpoint. Results arrive on the main thread, and `onFinish` always stops the load-more animation. An empty adapter brings up the empty view. Pull-to-refresh is disabled, and a load-more gesture triggers `loadData`. The flow at the end of setup also needs checking: it saves the current `searchKey` and clears it before searching, because `search()` skips a keyword equal to the current one. That flow should still run the first search.